The Mermaid stream parser's type names say the wrong thing. The result of scanning a line for `node:::class` shorthands is typed as a general parse result, the staggered-lane helpers take a generic layout input, and front-matter handling reads its end offset through a field name that does not match the stripped front-matter result. A reader can't tell what each value is, and the code and its neighbours no longer agree on these types. I want each value to use a type that states what it is, with parsing and layout behaviour kept exactly as it is today.

Today `parseInlineClasses` searches the line only up to the first `%%`, blanks out every `node:::class1,class2` shorthand and returns the cleaned text, the class assignments and the diagnostics, all wrapped in a `ParseResult`. It returns null when nothing was applied. Its two callers in the line loop, one for the full line with its newline and one for the leftover text, read `parsed.assignments` from that result. The name `ParseResult` suggests the output of parsing a whole diagram, not one line with shorthands removed. It probably also collides with, or is shared by, other parse results that have different fields. I want a small type of its own for this: the cleaned text, the list of assignments and the list of diagnostics, with field names that match what the callers already read.

The lane code has the same problem. `fillMaxLevel` takes a `LayoutInput`, and the loops that walk `pending` and the code that takes the first element of `anchors`, `keys`, `offsets` and `badges` cast those elements to `LayoutInput`. They then call `lane()`, `span()`, `placeableCount()`, `parentDataAt`, `getKey()` and `position`. Those are the calls of an item placed across lanes in a staggered grid, not of a generic layout input, so I'll type these as `StaggeredItem`. I still have to check that this type exposes exactly those methods and that whatever fills these lists puts `StaggeredItem` instances into them. The cast only helps if the list elements really are of that type.

For front matter, `pos` is set from the stripped result's `end`. The stripped front-matter type calls that offset `endIndex`, so this read has to use that name. The value is the same: the position where the diagram body starts after the header, right after `headerParsed` is set and before the config lines are split out of `strippedFm.text`.

The other option would be to keep `ParseResult` and `LayoutInput` and widen them until every user fits. That would spread unrelated fields across one class and keep the names misleading. Separate, narrow types make each caller's expectations checkable, and they match the many small model classes being added around this parser.

Nothing should change in behaviour, so the edge cases are the ones that already exist. `parseInlineClasses` must still return null when no assignment is found, so the line stays in the ordinary run. It must still ignore `:::` inside a `%%` comment. `fillMaxLevel` keeps its contract: `lane + span` must not exceed `sizes.length`, and span 0 returns 0. The sorting branches, the `FormatUtils.failCast` calls and the `throw null` paths stay exactly as they are. I'm only changing the declared types in them. Any other callers of `parseInlineClasses` or `fillMaxLevel` elsewhere in the project need the new types too, and I'll search for them.

Tests should pin down the following. A line such as `A:::foo,bar` comes back with the shorthand blanked and one assignment of the node id and its classes. The same shorthand after `%%` yields null. A line without `:::` yields null. For `fillMaxLevel`, the documented example should hold: sizes {3, 5, 0} with lane 0, span 2 and size 4 become {7, 9, 0} and the call returns 9. A diagram with front matter should start body parsing right after the closing marker, which confirms that `endIndex` carries the same offset the old field did.